The three-component float vector in gfx.math.vector3 is being renamed to Vector32 across the project, and callers have to use that name. The stats overlay still imports and builds the old Vector3, so it falls out of step with the rest of the codebase. It should use the new name, and its two label background quads must keep exactly the same placement.

StatsNotifier sets up its background in screen-centred coordinates. It creates an origin and a size vector, adds the top quad with LABEL_STYLE, then reuses the same origin through setValues for the mirrored bottom quad. The top quad starts at the top-left corner and ends 30 px short of half height. The bottom one starts 30 px above the bottom. Both vectors are typed and constructed as Vector3. Other files such as Node2 and NodeEdge are moving to Vector32, so this file has to follow, or it will probably no longer compile once the old name is gone.

I'll change only the import and the two declarations and constructors. The float arguments, the -1.0f depth and the order of calls stay as they are. Keeping a Vector3 subclass or shim as an alias would leave two names for one type, so I'm not doing that. I still need to confirm three things: that Vector32 has the same three-float constructor, that it has setValues, and that Shape2DData.addQuad accepts it. A test should check that both quads keep the same corner coordinates for a given width and height.